The list screens are hard to read and maintain. The adapters are driven through unclear one-letter calls (L, P), and the list view in the layout binding goes by the terse id rv. They should use clearly named adapter methods for filling data and handling taps, and the list view should carry a descriptive name. This should happen across every list screen, the quote list included, without changing what users see or do.

The quote screen currently gets its RecyclerView from mBinding.rv. It hands that view to UiHelper.initList, fills Tab3Adapter2 through mAdapter2.L with the LitePal rows whose type matches the "type" extra, and registers the tap handler through mAdapter2.P. That handler copies the tapped JuZiModel's content to the clipboard. The names L and P are unclear, and rv says little about the view.

I'll switch to setList and setOnItemClickListener, and rename the view to recyclerView. The list layout probably needs its id renamed so that the binding field actually exists. The movie activities, the audio and video quiz screens and UiHelper.initList get the same treatment, so there is one naming across the app. The query, the lambda signature (adapter, view, position) and the copy behaviour stay exactly as they are. A quick check should confirm that the list still shows rows filtered by type and that a tap still copies the right text.